The method in LogQueryExpressionConverter that builds the final QueryConstraints result assigns it to a local variable and then returns that variable on the next line. The temporary adds nothing. The method should return the constructed constraints directly, so the code reads more cleanly and static-analysis noise goes away, with no change in behaviour.

At the end of the conversion, the method gathers text, date-time, severity, category and location constraints into lists. It turns each list into a typed array and passes the arrays to QueryConstraintsCD.makeQueryConstraintCD. It stores the result in resultConstraints and returns that variable straight away. Nothing reads the variable in between, so it is a redundant temporary, the kind of thing linters flag as "immediately returned local".

I'll return the factory call's result directly and leave the argument expressions exactly as they are. I'm not taking the chance to drop the casts or the sized toArray calls, because that is a separate cleanup and would widen the change. Nothing else depends on the local name, so no other code needs updating. Existing tests of the converter should keep passing unchanged. A useful check is that the returned constraints still carry every category of constraint collected from the expression.